The account deletion dialog is broken in two ways. The "Удалить навсегда" button is enabled only when the account's public key equals one fixed string, so almost nobody can ever delete their account. When the server refuses the request, the dialog says the account was deleted and adds the error in brackets. Users should be able to confirm deletion by typing a confirmation word. A refused request, including the server's refusal of an official account, should show the server's reason on the form. Only a real success should show the "account is being deleted" screen, with the date by which the data is gone.

Today `AccountDeletionDialog` keeps `uid`, `codeInput` and `errorText` in local state. It works out `canDelete` by checking that `vm.publicKey` is non-blank and equal to a literal string built into the function. Any account whose key is not that literal gets a permanently disabled confirm button. The code field is bound to `codeInput`, but nothing reads it, so whatever the user types never affects the gate. `uid` is never used at all. The failure path is also inverted. When `vm.deleteAccount` reports an error, it stores the message in `errorText`, and a non-null `errorText` switches to a dialog titled "Аккаунт удаляется" that says the account was removed, with the error in parentheses. A real success calls `onDeleted()` at once, so the user never sees when their data will actually be erased.

The gate needs to depend on something the user does, and the outcome screen needs to depend on what the server actually returned. I'm moving to three pieces of state: the typed confirmation word (`input`), the text of a refused request (`message`), and the erase-by date once the server accepts (`deletedBy`). The success screen is shown only when `deletedBy` is non-null, so a failure can never look like a success. Refusals stay on the form as a message. That includes an official account, which the server rejects with `official_account_protected`. I know of no client-side mark that says an account is official, so I'm not going to guess one and hide the button. The server decides, and the message reports its reason.

For the success body I'm reusing the existing `DeletionDialogBody`, which already takes a `MutableState<String?>` for the deletion date and an `onDone` callback. It is `private` in its own file today, so it has to become public. I'm not building yet another success text inline. Its `onDone` is `onDeleted`, the same callback the dialog's dismiss uses.

The form itself is long. It has the warning text, the hero box, the bullet list, the confirmation field, the link button that opens `ACCOUNT_DELETION_URL` with a browser fallback, and the cancel/confirm row with the spinner. I'm moving all of that into a separate content composable. This function is left to decide which dialog to show. The content receives the light-theme flag (still `false`), `onDismiss`, the peach accent, `isBusy`, the view model, the context and the three states. Its button runs `deleteAccount` and writes either `message` or `deletedBy`. That composable and the view model's callback shape are in other files and still need a careful look. In particular, I need to check that `deleteAccount` passes back the erase date as its second argument, which the current callback ignores.

Some things stay as they are. `isBusy` is still read from `vm.accountDeletionBusy` on every recomposition. The form dialog is still non-dismissible while busy. The icon lambdas are still invoked at the top of each dialog. The early `return` after the success dialog remains, so the form is never composed alongside it. Edge cases I want handled in the content: an empty or wrong confirmation word must keep the button disabled, a tap while busy must do nothing, and a blank server error still needs a fallback text so the message is never empty.

A test should pin down several things. The confirm button is disabled until the exact confirmation word is typed, and the public key no longer matters. A failed request leaves the form visible with the server's message and never shows "Аккаунт удаляется". A successful request shows that title with the date from the server, and "OK" or dismiss calls `onDeleted`. While busy, the dialog cannot be dismissed and the button cannot fire a second request.